Server addresses are hard-coded in several places: the channel request, device activation, and the SignalR server URL and hub name. Pointing the app at a different backend means hunting through each file and editing each one. These endpoints should live in a single shared place so they stay consistent and are easy to change.

Right now the ChannelsAsyncTask constructor reads the token from the "SinghabitPreferences" shared preferences. It builds the request URL from a literal base API string plus "/channel?token=" and the token. DeviceActivateAsyncTask and SignalRService carry their own literal URLs. The new analytics and click services need endpoints too. Copying the base address yet again would make the spread worse. I want one settings class, GlobalSettings, that holds the full endpoint strings, including any query prefix. Callers that need a token then only append it, here as CHANNELS_URL.concat(token). I'm storing the whole prefix rather than a base plus a path so that callers cannot drift apart in how they join the pieces.

The resulting channel URL has to match the old one exactly. That means the constant must end in the channel path and "?token=". A test should build the task with a known stored token and check the final URL string. An empty token should still give a URL that ends in "token=". The preferences name here stays literal for now. DeviceAnalyticsService reads GlobalSettings.PREFERENCES, so I probably need to check that the two names match.